The PIN deactivation screen decides where "forgot PIN" sends the user through an unclearly named helper, `we`, imported from an internal package of a Google library. Its calls (`we.O`, `we.Q`) say nothing about what they check, and the dependency is fragile. The screen's error dialog also has to follow the alert helper's current `body` parameter. Routing to the mobile or email OTP screen should behave as it does today.

Today the forgot-PIN tap runs a `when` with no else branch. Its first case passes `sessionManager.getMobileNo()` to `we.O`, then to `we.Q` to choose the `ForgotPinOtpActivity` path. Its second case passes `getEmailAddress()` to `we.O` to reach `ForgotPinEmailOtpActivity`. From how they are used, `we.O` probably means "not blank" and `we.Q` probably means "is a local mobile number", but the names say neither. The class comes from `com.google.android.gms.internal.mlkit_vision_text_common`, which is not something this screen should depend on.

I'll drop that import and write each check as it reads. The two presence checks become `isNotBlank()`, and the local-number check becomes the project's `isLocalMobileNumber()` extension, which the PIN activities also use. I want to confirm that `getMobileNo()` and `getEmailAddress()` return non-null strings, or `isNotBlank()` won't compile on them. I also need `isLocalMobileNumber` to be in scope in this file. The shape of the `when` stays as it is, including doing nothing when neither case passes. The error `LaunchedEffect` changes from `message =` to `body =` so it matches `showMaterialAlertDialog`, the same move the other screens make. A test should cover three cases: a local mobile number opens the mobile OTP screen, a blank number with an email opens the email OTP screen, and both blank starts nothing.